The track-info dialog's metadata callback receives a nullable TrackInfo object and carries its own null-handling branch. The listener should instead receive the title, artist, album and year tags as plain strings. Dialog 2 must still show nothing left over from an earlier track.

Today onMetadataLoaded takes a TrackInfo. If it is non-null, the code copies artist, album and year into the outer activity's fields. If it is null, it blanks all three to "". The title always comes from audioItem.title, trackInfoShoutcast is always cleared, and dialog 3 is removed before dialog 2's data is filled. I want the callback to take the four tag strings directly and assign artist, album and year straight across. I am keeping the title from audioItem rather than from the new title argument, so the dialog's heading does not change.

Dropping the null branch moves the "nothing stale" guarantee to whoever calls the listener. MetadataTask and any other callers still need a look to confirm they pass "" rather than null for missing tags. The MetadataTask.Listener declaration has to change to match. This listener calls into the outer activity, so I am widening refreshList, showRefreshItem, stopBlinking and showTrackInfo in the activity from private to package access. A test should check that a call with empty tags leaves the dialog fields blank after an earlier track had values. It should also check that the Shoutcast field ends up cleared.